The liked-titles row on the personal library screen no longer matches the current view model and poster card. Tapping a liked poster should open that title's detail view, and the library screen should be able to place this row from its own file.

Today LikedTitlesRow is a private LazyItemScope extension. It renders the liked titles as a LazyRow of NetflixPosterCard items, keyed by id, each 108dp wide. It passes each item through a `title` argument and calls viewModel.selectTitle on click. The view model API is being renamed in several places, for example the server save and clear calls and the live channel controls, and the poster card now takes its item as `movie`. So this call site has to follow: I pass the item as `movie` and route the click to viewModel.openDetail(title). I keep the key and width as they are.

The row also has to become internal rather than private. The library screen probably builds its sections from separate files and needs to call it. Making it public would expose more than the module needs. I also update the header comment so it names openDetail. Other callers of selectTitle or the card's old `title` parameter still need a look. A test should check that tapping a liked card calls openDetail with exactly that title, and that items stay keyed by id.